View bindings in the chat holders, fragments and activities point at resource ids from the wrong R classes: the old com.gydx.fundbull package, butterknife.R and com.mobile.auth.R. Every binding should resolve against the app's own com.talrevel.stock.R, so ids come from the app's resources rather than a library's or a stale package's.

AskStocksBreakResistanceHolder imports R from com.gydx.fundbull, which no longer matches the app package com.talrevel.stock, and binds mTitle through butterknife.R.id.title. That id belongs to a library's R class and only happens to line up with a layout id. Other files show the same problem with butterknife.R, com.mobile.auth.R and a nonstandard R.ViewIds. One holder even has a comment saying the layout has to use the butterknife id. I'm pointing all of these at com.talrevel.stock.R. I could leave a library R in place for a few ids, but that keeps the bindings tied to library internals.

Here I switch the import and make the title binding use com.talrevel.stock.R.id.title explicitly. The same fix is needed across the other holders, fragments and activities, and I'll grep for any remaining butterknife.R, com.mobile.auth.R or ViewIds uses. The layouts probably need a look to confirm ids like title, text2 and time are declared in the app's resources. A test should inflate each holder and assert that mTitle and the other bound views are non-null.